The hand-written adapter that builds favourite templates from the "__typename"/"favourite" JSON object no longer compiles against the current generated model classes. Those classes now name their typename field `__typename`. The adapter should construct the correct favourite model again and keep its existing parsing behaviour.

Right now FavouriteAdapter2 imports app.graphql3.FavouriteTemplate and calls its constructor with the named arguments `typename` and `favourite`. The model it is meant to fill is FavouriteTemplate2, not FavouriteTemplate. That class probably names its typename field `__typename`, as the regenerated models around it do. So the named argument `typename` no longer resolves. I will import FavouriteTemplate2 under the alias FavouriteTemplate, so the `JsonAdapter<FavouriteTemplate>` signature and the rest of the body stay untouched. Then I will rename the argument to `__typename`.

Another option is positional arguments, as MessagesAdapter and TemplatesAdapter use. Named ones guard better against field-order mix-ups, so I am keeping them. The `!!` on both values still makes a missing "__typename" or "favourite" throw NullPointerException. I should still check toJson for any `value.typename` reads that need the same rename. A test should round-trip a full object and check that a missing "favourite" still throws.